Several local names in the home screen activity say the opposite of, or something different from, what they hold. The set returned by the Facebook access token's getPermissions() is called "deniedPermissions" even though it holds the granted permissions. One string reused for every Remote Config value is called "remoteAdID". The value read from "adShowMinutes" is stored in "adShowAppStartCount". Callback parameters are called "aBoolean" and "task1". Anyone reading the permission check or the ad-config loading gets misled. Please give these locals accurate names, with no change in behaviour.

The Facebook permission check gets out early when there is no current access token. Otherwise it reads AccessToken.getCurrentAccessToken().getPermissions() into a local called deniedPermissions. It then checks whether that set is null or smaller than facebookPermissions. If so, and the IS_FACEBOOK_PERMISSIONS_SHOWED preference is not yet set, it sets the flag and clears the app user. The comparison only makes sense if the set holds what the user granted: fewer granted than requested means something is missing. So the code is right and only the name is wrong. A reader who trusts "denied" would read the size check backwards and might "fix" it into a real bug. I'll call it grantedPermissions. I'll leave the redundant "grantedPermissions != null &&" inside the second operand alone, because tidying it is outside a pure rename.

In the Remote Config success listener, one String named remoteAdID is reused for five config keys: adShowMinutes, adShowType, mainScreenAdShowType, adShowCount and showAdmobNativeFirst. None of these is an ad ID, so remoteValue is the honest name for a scratch holder of whatever long was just read. The first parsed int is stored in adShowAppStartCount but passed to AdPreferences.setAdShowMinutes. That is a leftover name that hides what the number means, so it becomes adShowMinutes. There is no clash with the setter name, because that one is a method on AdPreferences and this is a local variable.

The onSuccess parameter of the OnSuccessListener<Boolean> is never used inside the body. Calling it activated matches what fetchAndActivate reports, at no cost. In the Play Games sign-in chain, the innermost lambda parameter task1 holds the getCurrentPlayer() task and is handed to handleSignInResult. Calling it playerTask tells it apart from the outer task and signInTask.

I considered wider changes the code seems to invite. One would be a small helper to fetch and parse each remote long, which would cut the getLong-to-string-to-parseInt round trip. Another would be dropping the string step, since getLong already gives a number. Both change the code's shape, and the string step changes overflow and exception behaviour slightly. So I'm keeping this to renames, and a reviewer can confirm no logic moved. Every statement in the try block stays in the same order, and the existing catch that prints the stack trace is unchanged.

For edge cases, each renamed identifier is local to its method or lambda. So nothing outside the file can depend on them and no other file needs updating. I do need to make sure the new names don't shadow anything. Lambda parameters in Java can't reuse an enclosing local's name. playerTask doesn't collide with task or signInTask, but I'll still check that no local named playerTask exists in the enclosing method. Likewise, adShowMinutes and remoteValue must not clash with fields that the anonymous class might otherwise reach for. Shadowing a field would compile but would be confusing, so it's worth a quick search of the class.

There is no behaviour to test beyond the fact that it compiles and acts the same as before. If tests exist around the permission check, they should still pass without edits. One would assert that a token granting fewer permissions than facebookPermissions clears the user exactly once, guarded by the preference flag. For remote config, a check that each AdPreferences setter receives the value of its matching key would keep adShowMinutes correctly wired.